In ViewModelAction.map(), case 24 and the default branch still throw UnsupportedOperationException, pointing to the pending copy. So picking a date in the stock adjustment flow, or any list-index callback that reaches the default, fails at runtime instead of updating ScreenViewModel state. The classes these branches need now build and are accepted by transformState. Both branches should run their real state updates. Only cases 10, 11, 12, 22, 23 and 28 should keep throwing.

Today map() sends cases 10, 11, 12, 22, 23, 24 and 28 and the default through one shared throwing branch. Any caseId without its own case reaches that throw. Case 24 and the default were held back only because ActionHandler5 and ListIndexFunction could not yet be handed to ScreenViewModel.transformState. Now that both implement Action, I can move the pending bodies back into the built switch unchanged. Case 24 reads the LocalDate, fetches TimeZoneRef.defaultId and ZoneProvider.currentZone(), and passes new ActionHandler5(24, zone, date) to transformState. The default converts obj to an int through Number.intValue() and passes new ListIndexFunction(index, 3). I'm bringing them back verbatim, including the unused defaultId local, rather than reworking them, so they stay identical to the code being moved.

The shared throw stays for the remaining named cases only, and its comment drops "and the default". Because the default is now real, any caseId without its own case runs the list-index update. In that branch obj must be a Number, or the cast fails. The pending copy must lose case 24 and the default, and its header comment must move 24 and the default into the built set. Tests should check that case 24 hands transformState an ActionHandler5 with kind 24 and the given date, that an unlisted caseId yields a ListIndexFunction with mode 3 and the right index, and that case 28 still throws.